On the INAV Advanced tuning page, pressing Save does not carry through. The first write goes out, but the replies that come back never move the save on. The later write, the final write-to-flash and the reboot are never sent. Each reply should advance the save to its next step, so that the settings are stored and the board reboots. A test should guard this.

The fragment already chains its save steps in a private `saveByCommand(int)`. It takes the code of a finished command and sends whatever comes next. The host probably hands each incoming reply to the page through an `onMessage(code, data)` call, as it does for other pages. This page has no such entry point, so once the first write goes out nothing calls `saveByCommand` again. I'll add a public `onMessage` that forwards the reply code to `saveByCommand`. I'm not making the private method visible or having the test reach it by reflection. That way the test follows the same path a real host uses, and the chain stays private. The other fragment with the same gap gets the same treatment: its `onMessage` feeds `dispatchRequest`, and its doc comment is updated to match.

The test swaps `ConnectHelper`'s static `mDemoService` for a recording `Board` by reflection and restores it in a `finally`. It sets the connect type to DEMO. It gives the page non-null `userControlConfig` and `rthConfig` so Save has data to write. I record the request count before clicking, because mounting the page probably issues its own reads. After the click I idle the main looper for 300 ms, since the first send is probably posted with a delay. Then I feed replies 13 and 22 and assert that the new requests are exactly 13, 22, 250, 68 in that order: both writes, then the write and the reboot.